On the K-On record list screen, a failed page load leaves the load-more spinner running and skips that page on the next attempt. The empty view also does not reliably appear when no records come back. Failed loads should recover cleanly, and the empty state should always show.

In the request callback, both onFailure overloads run the base handling and then call refreshLayout.finishRefresh(). Nothing ends a load-more in progress, so the footer keeps spinning. The page counter was probably advanced before the request went out, and on failure it stays advanced, so the next pull asks for the page after the one that failed. In the success branch, when kOnRecords is null or empty, the code sets the empty view and disables load-more but never tells the adapter to redraw, so the empty view may not appear.

For pages beyond the first, I step the activity's pageIndex back by one and call finishLoadMore() in both failure paths. I compare against the captured pageIndex parameter, which is the page that failed. I leave page 1 alone because that is a refresh, and finishRefresh already covers it. In the empty case I add notifyDataSetChanged(). A test should check that a failed second-page load puts pageIndex back to 1, stops the load-more indicator, and that an empty first page shows the empty view.